Several screens and view models hold a field called createProductDetailIntent, which is meant to open a product's detail screen. Its declared type, ProductListIntentFactory2, reads like a product-list factory with an unexplained "2". This is misleading: anyone reading ProductCompareDetailViewModel, ShoppingActivity or the search and recommendation screens cannot tell from the type which screen the intent opens, and wiring the wrong factory becomes easy. The dependency should be typed as a factory that plainly creates the product-detail activity intent. Every place that injects this field should agree on that one type.

Today the members injector for ProductCompareDetailViewModel keeps a Provider<ProductListIntentFactory2> for createProductDetailIntent. It accepts that provider in both its constructor and its static create method. Its static injectCreateProductDetailIntent method takes a ProductListIntentFactory2 and assigns it straight to instance.createProductDetailIntent. The same pattern repeats in the injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. In every one, the field name says "product detail" and the type name says "product list".

The fix is to change the type and keep the field name. The @InjectedFieldSignature strings refer to each class's createProductDetailIntent field by name, and the injector writes that field directly. Renaming the field would therefore touch the signatures and every caller for no gain. Swapping the type to ProductDetailActivityIntentFactory also fixes the part that is actually confusing. In this injector I change the import, the provider field, the constructor and create parameters, and the parameter of injectCreateProductDetailIntent together, so the class stays internally consistent. The other providers here still look loosely named to me: ProductListIntentFactory for createIngredientDetailIntent, ShareIntentFactory2 for createProductReviewIntent, and PriceIntentFactory for createRankingIntent. I leave them alone and treat them as a separate question.

The injected field in ProductCompareDetailViewModel itself, and in each of the other target classes, has to be declared with the new type. If it isn't, the direct assignment in injectCreateProductDetailIntent will not compile. Some module or component also has to supply a binding for ProductDetailActivityIntentFactory. That binding probably replaces or sits beside the existing one for ProductListIntentFactory2, and I still need to check where that binding lives and whether anything else still asks for the old type. If nothing does, the old type can probably go.

A test should show that the project compiles with every injector agreeing on the new type. It should also show that injecting ProductCompareDetailViewModel sets createProductDetailIntent to the instance the provider returns. Where it's practical, the test should confirm that the resulting intent targets the product-detail screen rather than a list.